The battle HUD no longer builds against the current UI layer. It still reads screen extents and the off-screen parking distance from the old screen-bounds holder, looks up texture regions through an accessor that no longer exists, refreshes sprite bounds with a method that is gone, and takes its zone font from an outdated field. Other screens, such as the nav menu, already use the shared game-state metrics in the ui2 package. The HUD should do the same, so the battle screen compiles and looks exactly as before: HP bar flush with the top-left, meters, zone scroll, label and sparkles unchanged.

Right now BattleHud builds everything in its constructor from ScreenBounds. barY is ScreenBounds.halfHeight minus half the scaled bar height, so the bar's top sits on the screen edge. The bar, both meter caps and the zone scroll are anchored at -ScreenBounds.halfWidth. The zone label goes at -halfWidth + 170 and halfHeight - 140. When HP drops to 0, the right caps are parked at -ScreenBounds.offscreenDistance. Regions come from Game.Textures.findRegion, the two scaled sprites get refreshBounds() after setScale, and the zone label uses FontLoader.FontSize.L.font. None of these fit the current UI layer anymore. The nav menu already reads halfHeight from com.galtevik.tapwizardrpgarcanequest.ui2.GameState, and another class statically imports halfWidth, halfHeight and worldWidth from it. ScreenBounds is the odd one out here.

So I'll move every screen-metric read in this class to ui2.GameState: halfWidth, halfHeight and offscreenDistance. That covers the constructor, the meter update in both the zero-HP and overage branches, and the sparkle spawn range. Region lookups move to Game.batch.findRegion, the zone font to FontSize.L.bf, and the ScreenBounds import goes away.

I'll write ui2.GameState out in full at each use instead of importing it. The project has more than one class called GameState: the nav menu now imports bootstrap.GameState, and another class is itself named GameState. An import here would be easy to resolve to the wrong one later. The nav menu already spells ui2.GameState out in full for the same reason, and matching it keeps the two call sites easy to compare. Static imports, as another class uses, would be shorter. But they hide which GameState the values come from, which is exactly the confusion I want to avoid.

The refreshBounds() calls become setOriginCenter() on hpBar and zoneScroll. These sprites are scaled by sc and then placed with setCenter. The code computes width as getWidth() * sc, so getWidth is probably the unscaled size. Centring the origin makes the scale act around the sprite's middle, so setCenter lands where the math expects. The meter sprites also get setScale but never had a bounds refresh, and I'll keep them that way. I also need to leave the existing meter details alone. The left U is read before any setU2 call. Crops are hpNow/2048f and overage/2048f. Fill width is capped at 42 segments of 7 units. The right cap centres at (n+2)*7 past -halfWidth. The overage is incremented before sizing the over meter. These are behaviour, and this work only changes where the values come from.

Other files are moving to the same holder, and this class has to compile together with them. I should check that ui2.GameState actually exposes offscreenDistance, since the lines I have only show the other classes using halfWidth and halfHeight. I should also confirm Game.batch offers findRegion and that FontSize carries a bf field. Any other class still importing ScreenBounds needs the same treatment. It's probably worth searching before deciding whether ScreenBounds can go away entirely.

A test should fix the layout against known GameState half-extents. It should check that barY equals halfHeight minus half the scaled bar height, and that the bar's centre x is -halfWidth plus half its scaled width. It should check that at hpNow 0 both right caps sit at (-offscreenDistance, 0), both left meters have alpha 0, and meterFill is 0. It should check that a value above 42 clamps the main meter and that meterFill follows the overage, with the right over cap at (overage+2)*7 - halfWidth after the increment. Finally, it should check that every sparkle starts between -halfWidth + 21 and meterFill.